The test backend helper can place a shop order but cannot apply a coupon when confirming it. Coupon and income tests need an order paid with a specific coupon so that coupon ends up in the "used" state. Existing callers that pass no coupon must keep working unchanged.

Today `shopOrder(proId, count)` runs a fixed sequence. It adds the product to the cart with 11020, reads the first cart entry's `cartId` from 11005, creates an order with 11011, takes the first address `adId` from 10011, and confirms with 11015 by sending only `orderId` and `addId`. There is no way to pass a coupon, so a test cannot reach a state where a coupon has been used. The new coupon test needs exactly that: it picks the free-shipping coupon (`couType` "1") and expects the tabs to settle at three unused coupons, one used and none expired.

I'll add an overload that takes a `couponId` and sends it as `couponId` in the 11015 body. The old two-argument signature will delegate with an empty string, so current callers keep their call sites. That means they will now send `"couponId":""` where before the key was absent. I assume the fake server treats an empty value as no coupon, but that still needs a look. A null coupon would be turned into the text "null" by string concatenation, so callers should pass "" instead. The test should check that the chosen coupon moves to the used tab.